The binding classes look up required child views through a project-local ViewFinder helper, imported from different packages (viewutil, util, y1) in different files. They should use the standard AndroidX view binding lookup instead, so every binding depends on one supported implementation rather than scattered copies.

TitleBinding3 keeps only the root. Its inflate path still requires two children: a ConstraintLayout container and a TextView title. It looks each one up with ViewFinder.findChildViewById(id, rootView). On a miss it leaves id naming that view and breaks out of the labeled missingId block. The helper is imported from viewutil here, while sibling bindings import it from util or y1. That means several copies of the same lookup exist. I want them all on androidx.viewbinding.ViewBindings.findChildViewById.

The AndroidX method takes the root first and the id second, so I swap the arguments as well as changing the class and import. Nothing else changes: the lookup order, the casts, the null checks and the break-on-miss behaviour all stay as they are. The other bindings need the same edit. Once nothing imports the old ViewFinder copies, they can probably go, but that still needs a check. A test should inflate a layout with one required id missing and confirm that the failure names that id.